When the device language uses non-Latin digits, such as Arabic or Persian, the year strings the app sends to the server can come out in native digits. Examples are the vacancy-rate request, room data, home data and charts. The server probably cannot parse these, so requests for the current year fail or return nothing. Years and dates sent or shown should always use Latin digits.

In loadVacancyRate the year is produced with SimpleDateFormat("yyyy", Locale.getDefault()). Under some locales that pattern formats with locale-specific digits, so the "year" value in the request body can differ from the plain four-digit number the backend probably expects. The same construct appears wherever a year is computed for a request: the chart fragments, ChartActivity, HomePresenter, HouseDetailActivity, HouseDetailPresenter and NetworkApi.getRoomList. UrgencyFragment formats a "yyyy-MM-dd" date the same way, and that date is shown on screen.

I am pinning the formatter to Locale.US in every one of these places, rather than only in this method, so all the year values stay consistent. A fixed locale keeps the pattern and the existing code unchanged. The doc comment needs updating to say the year uses Latin digits. A test should set an Arabic-digit default locale and check that the year sent is ASCII digits matching the calendar year.